When the notice list screen is recreated, for example after a device rotation, it should still show exactly one notice list. If the list gets added a second time on top of the restored one, the screen shows duplicate content. The list should still load its three notices, and the back control should still work.

Right now the notice list test builds NoticeListActivity with a plain setup() and checks only a fresh start: the adapter reaches 3 items and then the back control. Nothing covers recreation. After a rotation the fragment manager restores the fragments it already had. If the activity's onCreate adds the list fragment again without looking at the saved state, a second copy appears. The other tests being extended for recreation, the MainActivity tab checks, point to the same kind of duplication. The activity's creation code probably needs a look, so that it adds the fragment only when there is no saved instance state.

To cover this, I'll hold on to the ActivityController, call recreate() once, and assert that the support fragment manager has exactly one fragment. Then I'll take the screen from controller.get() after the recreation, so the existing checks run against the new instance: waiting for 3 items on noticeList, then the back control. That proves the restored list still loads its data.